The multiple-login injector is hard to read and maintain. It leans on helpers with unclear names for building its view-model map and for null-checking the result. It reads the analytics tracker from a component field whose name suggests a view-model store. It also imports the view-model module from a package that no longer matches the other screens' injectors. This injector should follow the same conventions as the login, sign-up and success injectors, with no change in behaviour.

Today `MultipleLoginInjector.inject` builds an `AppViewModelFactory` from `appComponent.dataModule`. It passes a two-entry map made by `ia.e.f`, which pairs `DataManagerViewModel` with the auth component's provider and `MultipleLoginViewModel` with this injector's provider. It gets the view model from the fragment's own `ViewModelProvider` and checks it with `ad.e.k`. It assigns the view model, then `androidInjector`, and finally casts `appComponent.viewModelStore.get()` to `AppAnalyticsTracker`. What `ia.e.f` and `ad.e.k` do is unclear from their names. Reading a tracker out of something called `viewModelStore` is plainly misleading. The sibling injectors are being moved to the same component fields (`viewModelProvidersModule`, `analyticsTrackerProvider`) and to `app.di` modules, so this file has to follow or it stops compiling against them.

I am swapping in the standard pieces: Guava's `ImmutableMap.of` for the map and Dagger's `Preconditions.checkNotNullFromProvides` for the null check. I am not writing another local helper, because the other injectors use these same calls. The order stays as it is: view model first, then the injector, so a failed lookup still leaves `androidInjector` unset. One edge case is that `ImmutableMap.of` rejects null values. If `viewModelProvider` or the auth component's provider were ever null, inject would fail there, and the old helper's handling of that case probably needs a look. Tests should pin down three things. A repeated inject on the same fragment returns the stored `MultipleLoginViewModel`. `androidInjector` is set. The tracker lookup goes through the analytics provider.